The home screen test covers opening a tapped story in the article reader, but nothing checks what happens to the mini audio player as the user moves on. It should stay visible under the reader. When the user goes on to a video, it should be hidden so it does not sit over the video player. Without a test, a change to destination handling could quietly break either behaviour, and users would see the player missing or overlapping.

The existing test onboards, opens home on top stories, taps a story and waits until the NavHostFragment's controller reaches a route starting with "article". That is where it stops. So nothing pins down the mini player's visibility as the user moves between destinations. I extend the same test, not a new one, because I already have a home activity sitting on the article reader. First I look up the view with ViewIds.miniAudioPlayer and assert it is VISIBLE while the reader shows. Then I navigate to a video with the existing navigateToVideo extension from app.deeplink, passing an id such as "201". This goes straight to the video route rather than through a tap, which keeps the test independent of how the article page links to videos.

I wait on the route with awaitMain, the same way the article step does, until it starts with "video". Only then do I assert the player is GONE, because the visibility change probably follows a destination listener and would race an immediate check. I use GONE, not INVISIBLE, since the slot should give way and free its space. I still need to confirm that the activity's destination handling actually hides the player for video routes. I also need to check whether the id "201" has to match stub server content for the video screen to load. This needs an assertEquals import and a wording update to the class doc.